The statistics and transfers fragments call short, unclear methods, X(), u() and z(), to get resources, the hosting activity and the argument bundle. Nobody reading these fragments can tell what those calls return. I want every such call replaced with the standard, well-known Fragment accessor, without changing what the screens show, so the stadium, manager, player and transfer views are easier to read and maintain.

In StadiumStatsFragment, updateLabel uses X().getString(...) to set the attendance label for each sortMode: 0 gives AverageAttendance, 1 gives Capacity, and anything else gives Occupancy. onCreateView passes u() to GameDatabase and StadiumListAdapter and reads "stadium_opc" through z().getInt. From those call sites, X() appears to be the Resources object, u() the Activity used as a Context, and z() the arguments Bundle. So I map them to getResources(), getActivity() and getArguments(). I do not add local wrapper helpers with better names, because the framework methods already say what they do and a wrapper would just be one more thing to read. The same mapping applies in ManagerStatsFragment, PlayerStatsFragment and SeasonTransfersFragment, including the ResourcesCompat.getFont call. Other files probably use the same pattern, so I should search the project for any remaining uses.

This is a rename only, so behaviour should be identical. When no bundle is supplied, getArguments().getInt fails the same way z().getInt did, and the comment describing that still holds. Any fix for it belongs in a separate change. getActivity() is called inside onCreateView, where the fragment is attached. A test should check that each sortMode value produces the right label string, and that the list adapter is still populated from the stadium query.